The detail videos screen uses a project-local table of view identifiers instead of the layout's generated resource IDs. It also calls several support-library methods by short, unclear names for the action bar title and the recycler's scroll listener. The sibling detail screens are being moved to generated resource IDs and the public AndroidX API, so this screen needs the same treatment. Otherwise it is the one place that breaks or drifts when the ID table goes away or the library updates. Tapping a match should still open the finished-match detail screen.

Right now this activity looks up every view through `findCachedViewById(ViewIds.…)`: the swipe refresh layout, the recycler, the toolbar and the ads container. It sets the title by calling `V1()` to get something typed `androidx.appcompat.app.a` and then `actionBar.v(text)`. In `addPagingListener` it attaches the endless-scroll listener with `recyclerView.k(pagingScrollListener)`. The match click builds its intent through `DetailFinishedMatch.Companion.createIntent`. None of these short names explain what they do, and the separate `ViewIds` table duplicates what `R.id` already provides for the same layout.

The other detail activities (news list, top scores, comments) are moving from `ViewIds` to `R.id` and from opaque RecyclerView calls to named ones like `addItemDecoration`. This screen should match them. If `ViewIds` is being retired, which is probably the case, any file still importing it stops compiling. So I drop the import and replace each reference with the matching `R.id` entry: `swipe_refresh_layout`, `recycler_view`, `toolbar`, `ads_container`. `R` is already imported, so nothing else is needed for that. Before relying on it, I still need to confirm that each of those IDs exists in this activity's layout under that exact name.

For the title, the public AppCompat equivalents are `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, and `setTitle(CharSequence)`. I keep the null check because the support action bar can be null before the toolbar is installed or under a theme without one. For paging, `addOnScrollListener` is the documented way to attach a scroll listener. `EndlessScrollListener` is passed straight through, so it has to extend `RecyclerView.OnScrollListener`, which it probably already does since the existing call accepts it. The method still returns the same recycler, and the presenter's paging setup depends on that.

For the match click I could keep the companion call, but the finished-match screen's entry point is changing alongside this. The intent now comes from a static `DetailFinishedMatch.newInstance(context, model)`, which reads naturally from Java. I need to check that this method exists and returns an `Intent`, because it is passed directly to `startActivity`.

Everything else stays as is. That covers the comment noting that `setupLinearRecycler` must run before `presenter.setupPaging()`, the posted runnables in `setFooterLoading`, `showLastPage` and `notifyAdapterChanged` that avoid changing the adapter inside a scroll callback, and the rule that a null `highlightAdapter` means fun-videos mode. The swaps are one-for-one, so ordering and threading do not move. The one behavioural edge I watch is the title: if the old method did anything beyond setting the title, the named call might differ slightly. I expect it to be a plain title set.

A test should launch this activity in both highlight and fun-videos modes. It should check that the toolbar title matches what `showTitle` receives, that pull-to-refresh resets paging and `setRefreshing(false)` stops the spinner, and that scrolling to the end triggers the next page, which proves the listener is attached. Tapping a match item should start the finished-match activity with the model in its extras. A compile check across the module confirms that no file still references `ViewIds`.